Every caller of `ApiServiceFactory.fillWsCommonRequest` has to downcast the result back to the type it passed in. Examples are `(GetInfoReq)`, `(SecurityCodeReqDT)` and `(OtpFileTransferRequest)` in the bulk payment screen, and the same pattern runs through the transfer, country and bulk-confirmation screens. The casts are noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. The method should hand back the same request type it receives, so callers can assign the result directly with no cast. Request contents, endpoints and function codes must not change.

Today `fillWsCommonRequest` takes a request, an endpoint string and a function code, and returns something that every screen has to cast back to its concrete request class. In this activity that happens four times: for the template download (`FileUploadRequest`), the get-info call (`GetInfoReq`), the security code (`SecurityCodeReqDT`) and the file upload (`OtpFileTransferRequest`). Three of these callers then set more fields on the returned object. The upload code says so in a comment, and the other screens have matching comments. The return type is probably declared as a shared base request type, which is what forces the casts.

I want the factory method to carry the caller's type through, by making it generic in the request type with a bound to the common request base. Keeping the base return type plus the casts is what we already have. Adding one overload per request class would multiply methods for no gain. A bounded type parameter gives the compiler what it needs to check each assignment, and no call site has to change beyond dropping its cast.

So the cast goes at every call site across the project. That covers this activity plus `SingleCreditTransfer`, `TransferLocal`, `TransferInternational`, `Country`, `BulkPaymentConf` and `TransferBetweenMyAccount`, and I still need to search for any others. Endpoints, function codes and the setters called after the fill all stay as they are. One thing to check is whether the factory currently returns the same instance it was given or builds a new one. If it builds a new object, the generic signature would need it to produce one of the caller's type. If it fills in place and returns the argument, the change is a pure signature change. In either case the local reference is replaced with the return value, as before.

The bound needs care. Any caller passing a type outside the common base would stop compiling, and that is useful to learn. A test should pin down that the returned object is of the input class and carries the common fields, for example the path and function code, while keeping fields the caller set beforehand. `SecurityCodeReqDT` is a good case, because its language, client id and function name are set before the fill.